The app cannot tell when a foreground session begins or how long it has lasted, because the install/version checker keeps no record of visible activities. We want a session to start when the first activity starts and to last until every started activity has stopped, so session timing can be reported.

InstallVersionChecker is a singleton holding installedVersionCode and lastInstallTime. Its constructor pulls AppPreferences out of the component graph and rewrites the stored version record when the recorded version name differs from the current one. It has nowhere to keep foreground state. The simplest fit is a counter of activities started but not yet stopped, plus the time the current session began. The counter, not a single boolean, handles transitions where a new activity starts before the previous one stops, and rotation, which should not begin a new session. A boolean would flip incorrectly in that overlap. The start/stop hooks that move the counter probably belong in activity lifecycle callbacks, which I still need to wire up.

Other files are renaming members the constructor uses. The graph provider becomes downloadCacheProvider and the build info field becomes version, so I update both references here. The version comparison logic stays as it is. Tests should check three things. Overlapping start/stop pairs keep a single session. The counter returns to zero without going negative. The session start time is set only on the zero-to-one transition.